The contact delegate's secondary listener interface is named ContactUpdateListener2. That name says nothing about what it does, and it is easy to mistake for ContactUpdateListener. Its callbacks deal with directory credentials, such as whether credentials are editable. It should have a descriptive name that states this, so implementers and readers understand it.

ContactUpdateListener2 lives in the contact delegate package next to ContactUpdateListener, but it serves a different purpose. SettingsFragment's implementation overrides onCredentialsEditableChanged. ContactDelegate keeps these listeners in a list called groupListeners and exposes addGroupListener and removeGroupListener. The "2" suffix makes it look like a second version of the contact update listener, which is misleading. I'm renaming the interface to DirectoryCredentialsListener, since the callback I can see concerns directory credentials. I am keeping its callbacks and the add/remove methods exactly as they are, so this is a pure rename with no change in behaviour.

Every implementer and import has to follow the rename. That covers ContactTabsFragment, SettingsFragment's anonymous connectionListener, LdapSettingsFragment, DrawerMenuFragment, and ContactDelegate's list and method signatures. The interface declaration itself also needs renaming. I still need to search for any other references, including Kotlin files. Renaming groupListeners and the add/remove methods would be nice, but it would widen the change, so I'm leaving it for later. The compiler is enough to verify this. No new test is needed beyond confirming the existing tests still build and pass.